The dashboard keeps its live listeners on the user's balance, task amount and invite amount attached after the activity is destroyed. Database updates then keep reaching a dead screen, holding it in memory and doing useless work. Once the dashboard goes away it should stop reacting to changes, and a test should prove this.

Today DashboardActivity decides per figure whether to attach a continuous listener or a single-value one. In the live case it calls ref.addValueEventListener(listener) and throws the result away, and nothing ever detaches it. Each live listener closes over the binding, so after the activity is destroyed a database change still runs the callback and writes into stale views. It also keeps the activity reachable. I plan to record each live listener together with the DatabaseReference it was added to, keyed by the listener that addValueEventListener returns. In onDestroy I walk that map and call removeEventListener on the matching reference. I skip one-shot listeners because they remove themselves after firing once. Tying cleanup to onDestroy instead of onStop matches where the listeners are registered, which is probably onCreate, so the balance keeps updating while the screen is merely backgrounded.

The test needs the ActivityController and not just the activity, so it can drive the lifecycle. It should first check that a live update still arrives: set 410, idle, expect "410". Then it should pause, stop and destroy, set the value to 500, idle again, and assert the balance still reads "410".